Two problems with chart templates. Choosing a template as the default has no visible effect: the choice is saved, but new charts still get the template named "Default". Also, when any one chart is closed, the template list shared by all open charts is emptied, so the other charts lose their templates while they are still open. The default should follow the user's choice, and the shared list should survive until the last chart using it is closed.

Right now setDefaultTemplate writes the chosen name to prefs under "defaultTemplate". getDefaultTemplate never reads that key. It looks up DEFAULT_TEMPLATE in the static templates map and falls back to createDefaultTemplate. The code even has a comment admitting the preference is not used. I'll make getDefaultTemplate read prefs.get("defaultTemplate", DEFAULT_TEMPLATE) and pass the name to loadTemplate. If that returns null, because the file is gone or the name is stale, it falls back to the map entry for DEFAULT_TEMPLATE and then to createDefaultTemplate. Going through loadTemplate rather than the map matters, because cleanup's comment says it reads files back on request, so the chosen template is found even if the map has been cleared. What loadTemplate does for a missing name still needs a look; I'm assuming it returns null.

The second bug comes from templates being static and shared by every chart. Any single manager's cleanup clears it for all of them. Making the map per instance would break the documented goal that a template saved on one chart shows up in every chart's list. So I'll keep one shared map and add a static count of active managers. The constructor increments it, and cleanup decrements it and clears the map only when the count reaches zero. A per-instance cleanedUp flag makes cleanup idempotent, so a chart that calls it twice can't drive the count down early or below zero. The counter isn't synchronized, which is probably fine if managers are only created and cleaned up on the UI thread.

Tests should cover three things. After setDefaultTemplate on a saved template, getDefaultTemplate returns that template. With an unknown name stored, it falls back to "Default". With two managers, cleaning up one, even twice, leaves the shared list intact, and cleaning up the second empties it.